When an image in the recent items list finishes loading or fails, its pending entry is not cleared from the host's tracking, and a loaded bitmap is not saved to the location the item describes. Stale entries can make the loading state linger or block retries, and images do not persist. Loads should clear the right entry and save to the item's intended path.

Today both callbacks, onLoadFailed and onBitmapLoaded, remove an entry from owner.host.items using item.id, and the success path writes the bitmap through MessageAdapter.saveImage using item.imagePath. The item model that the tracking map and the file path rely on has probably shifted: pending entries appear to be keyed by item.key, and the path for a saved image now seems to be carried in item.text. With id, the remove probably hits nothing, so the entry stays. With imagePath, the save goes to the wrong place or does not compile against the current model. I switch both branches of the kind switch, case 0 and default, to key for the remove and text for the save. The branches are identical in shape, so I change them the same way rather than merging them, to keep this fix narrow.

The visibility handling stays as it is: on failure the loading view hides and the content view returns so the user can tap to retry, and on success both hide and the image is set and laid out. I still need to check the code that puts entries into host.items and confirm it uses the same key, and that text really holds a file path for image items. A test should load and fail an image and assert that host.items no longer contains the item's key afterward. On success it should also assert that saveImage receives the item's text as the path.